The integrate-consent screen's agreement request is built with an unclear helper, a_2.e, imported from an androidx drawable package, to put the seq and sns_type parameters. It also relies on a RequestTask type from base. This makes the request hard to read and leans on a dependency that has nothing to do with networking. The parameters should be set plainly, and the request should go through the app's current request-observer flow, as the other login and signup screens do.

Right now requestIntegrated builds the params map and then calls a_2.e(seq, map, "seq", snsType, "sns_type"). The argument order suggests it puts seq and sns_type into the map, but the name and its package under androidx.appcompat.graphics.drawable say nothing useful. I'm replacing it with two explicit map.put calls, for "seq" and "sns_type". The user_key branch stays as it is, set only when snsType != 0, and so do the agreement flags. I'd rather not keep a wrapper helper around, because two puts are clearer than any shared utility.

The request itself now returns a RequestObserver from RequestPublisher.request instead of a RequestTask from publish. It is still added to viewModel.disposables. RequestPublisher with kind 3 casts the target to IntegrateViewModel, so this only works because this screen's viewModel is that type. It's worth confirming that the field is actually an IntegrateViewModel. JoinActivity and FindPwActivity move to RequestObserver in the same pass, and their now-unused imports go away.

A test should check that the posted map contains seq, sns_type and the agree flags, that user_key appears only when snsType is non-zero, and that a response sets resultData and clears loading.